Story media is still fetched from the regional media servers over plain http, while the rest of the app's traffic is moving to https. The China, US and default story roots should all use https. Checking a file's size should also release its connection afterwards instead of leaving it open.

Right now getRoot picks one of three http roots: China, US or default, depending on the Profile flags. Every story path is built from that root. So I only need to change the scheme on all three strings, and I keep the nested ternary as it is. Elsewhere, disableSecurity no longer turns https back into http on older phones. That means these roots will reach the server as https.

The size lookup opens a URLConnection, reads getContentLength, and never closes it. I will cast it to HttpURLConnection and call disconnect once the size is read. That holds for http and https URIs, which is probably all this class builds. A URI with another scheme would make the cast throw inside the existing catch, which would set exception. Tests should check all three roots and that size is still reported.